On the company home screen, product lines load only the first time, while no images exist yet. A later refresh does not reload the lines, their status, or the 3D images, so that data can go stale. Separately, when a company has few devices, the horizontal bar charts for devices are sized much taller than their device count warrants. Every load should refresh product lines, and the charts should be sized in proportion to their device count.

In loadCompanyData, company info, counters, images and trend are requested on every call, but loadProductLines runs only when imageList.size() == 0. Since the product-line callback is what loads line status and 3D images, any reload after images have arrived skips all of that, and the screen keeps old line data. I drop the guard so loadProductLines runs every time, and I update the doc comment to match. What I still need to check is whether the callback appends to imageList or to the line adapters without clearing them first. If it does, repeated loads would duplicate entries, and I'd fix that where the callback fills them.

The chart height for the few-devices case has a double conversion. The code sets a = UIUtils.dpToPx(3), which is already pixels, then passes size * (a * 5 + a) through dpToPx again. That multiplies by density twice, so a2 comes out oversized and usually gets clamped to dpToPx(60 * 3). I remove the outer dpToPx in both the chart_hbar_c and chart_hbar_z branches, so a2 is size times six times a, all in pixels, and a3 still clamps it between 94dp and 180dp. A test should confirm that a few devices produce a height that scales with the count inside those bounds, and that repeated loads refresh product lines without duplicating anything.